The Robolectric UI test helpers break down on some screens. If a screen shows an animation that never ends, such as a busy spinner, the tests can no longer move forward. A tap aimed at an element that has scrolled out of view, or that sits under a bottom bar, falls at the wrong spot. Scrolling "to the end" only works for lazy lists and grids that report their item count. The helpers should cope with all three cases, so that the tests can drive the real screens reliably and not only the easy ones.

Right now trackRoots swaps in a recomposer factory. It gives each window an AndroidUiFrameClock on the current Choreographer, but it leaves the shadow Choreographer at its defaults. When a composable runs an endless animation, like a progress indicator, every frame asks for another one. I expect idling the main looper then never quiets down, or it burns through frames with no clock time passing. The fix I want is to pause the shadow Choreographer and give it a fixed frame delay of 16 ms. Frames then come at a realistic pace on the host's clock. An endless animation costs one frame per 16 ms of idled time and leaves room for the test's own work.

tapAt always sends a real DOWN and UP at the center of boundsInRoot. That center is wrong when the node is clipped, meaning its visible bounds are shorter than its laid-out size, or when the center lies below the root view's height. In those cases the touch lands on whatever covers that point, such as a bar or a neighbouring row. The click helper already handles this by walking up to the nearest ancestor that has an OnClick action and invoking it. I'll pull that walk out into a private clickNode taking a SemanticsNode. click becomes a thin wrapper around it, and tapAt falls back to it under either condition. The height check allows 1 px of slack so that rounding doesn't turn fully visible nodes into semantic clicks. Real touches stay the default, because they exercise the press handling that a semantic click skips.

scrollToEnd now needs ScrollToIndex and CollectionInfo, and it multiplies rowCount by columnCount. That only works for lazy containers, and it is probably wrong for grids whose CollectionInfo doesn't match the item count. A plain verticalScroll column has neither property. Looking for the nearest ScrollBy ancestor and scrolling by a very large y offset handles both kinds of container. It also behaves like a fling, since the scroll just clamps at the end. One catch: a lazy list scrolled by a huge offset may not reach its true end in one go if items are measured lazily. Calling step() afterwards lets it settle, but I should keep that in mind.

Other test code shifts along with this. HomeTest's "Back up now" flow needs a network step after the tap. The installer check now searches the started activities for an ACTION_VIEW intent, because other activities can be started before it.

A test should show three things. A screen with a running indicator still reaches its expected text. Tapping an item under a bar, or off screen, triggers its action. scrollToEnd on a non-lazy scrolling column brings its last element into the tree.